When the server fails while a user submits on the change-password or set-password screen, nothing happens. The error is swallowed, so the screen just sits there with no feedback. The user should see the failure message, and the screen should stay open so they can try again.

Today the onError callbacks in ModifyPwdActivity and SetPwdActivity are empty. Any failure from the password request, such as a 503 from the server, vanishes without a trace. The user gets no toast, and it looks as if the button did nothing. The fix is to show the throwable's message through ToastUtil in each onError. I leave the activity alone on error rather than finishing it, because the user should be able to retry once the server is back.

For tests, I want a shared helper next to the other LoginActivityTest statics. It takes the server down, resets ShadowToast, and taps submit. It then waits for a toast, asserts that the toast reads "HTTP 503 Service Unavailable", asserts that the activity is not finishing, and brings the server back up. The modify-password test calls it just before the real submit. The register flow types both password fields and calls it before setPassword, so the success path is still exercised after the failure.